When a synchronous request on the control channel times out, its reply can still arrive later. Today that late reply is taken as the answer to whatever request is waiting next, so callers get mismatched responses and every later request on the connection stays off by one. Late replies must never be given to a different request.

The waiting request blocks on responseSema until responseMsg is set or the timeout passes. When it times out with responseMsg still null, it builds an error message, including the local port when getChannelPort returns something other than -1, and gives up. Nothing records that the server still owes a reply. When that reply comes in, selected() stores it in responseMsg under responseSema. The next caller then reads it as its own answer, and from then on every later request is off by one. Replies come back in request order, so I only need a count of the replies still owed. I could try to match replies to requests by an id, but nothing visible in the message handling suggests the replies carry one, so a counter is simpler.

The timeout path raises lateResponses while it still holds responseSema. The response path checks it under the same lock, and while it is above zero it drops the message, lowers the count, logs the drop at level one, and exits trace before returning. The count must go back to zero wherever a new connection clears bb, because a fresh connection owes nothing. A test should time out one request, deliver its late reply, and check that the following request gets its own reply and not the stale one.